The settings screen's fragment is wired to the wrong pieces. Its feedback action goes through a "snap" feedback class when it should use the shared face-library rate-by-email feedback. Its default view-model creation extras come from a camera-callbacks type that has nothing to do with view models. The fragment should use the standard AndroidX empty creation extras and the shared email feedback, so that view models and feedback behave predictably.

Right now SetFragment overrides getDefaultViewModelCreationExtras with a return type of CameraCallbacks and returns MaterialUrlPicker.DEFAULT. Both come from a viewmodel package, and it is unclear what they are. CameraCallbacks in the callbacks package is now plainly a window-insets listener for StatusBarPosition, but the type declared here is viewmodel.CameraCallbacks, a different class. The other fragments being fixed in the same way return CreationExtras.Empty.INSTANCE, and that is what a fragment with no arguments to pass should return. I'll do the same here and import androidx.lifecycle.viewmodel.CreationExtras. I won't try to keep MaterialUrlPicker's default, because nothing suggests it carries real extras. Any ViewModel this fragment obtains should still be checked, though, in case it relied on a key in those extras.

For feedback, I'm swapping SnapFeedback for LibRate2EmailFeedback from com.miribex.face.rate. The calls stay the same: the app name "Snap Pic", the mailto address, and startFeedback. I still need to confirm that LibRate2EmailFeedback takes an Activity and exposes setAppName and setEmailAddress. A test should check that the fragment's default extras equal CreationExtras.Empty and that tapping feedback starts an email intent to that address.